In CallSettings, and in the SMS and app settings screens, the parameter of the private color-picker helper is named `Color`, with a capital letter. That breaks Java naming conventions and reads like a type name, probably `android.graphics.Color`. It should be renamed to a normal lowercase parameter name, consistently across the three screens, with no change in behaviour.

Right now `showColorPicker(int Color)` begins a fragment transaction and builds an `AmbilWarnaDialogFragment` from the color and `android.R.style.Theme_Dialog`. It attaches `this` as the listener and shows the dialog under the tag "color_picker_dialog". The only problem is the parameter's name. Capitalized, it looks like a class reference. Any later use of a static `Color` helper inside this method would also resolve to the int, which is confusing at best. Renaming it to `color` is the smallest fix. The alternative, something like `initialColor`, is more descriptive but drifts from the one-word pattern the code already uses.

The name only appears inside the method, so I rename the parameter and its one use in `newInstance`. The tag string, the theme, the listener wiring and the comment about `findFragmentByTag` all stay exactly as they are. `SMSSettings` and `AppSettingsPreference` have the same helper, so I rename those too to keep them consistent. No new test is needed. A successful compile plus opening the picker on each screen is enough to confirm nothing changed.